The adapter code calls null checks and equality tests through an unclear helper, j_2, with single-letter methods: f, e, a and, elsewhere, l. A reader has to look these up to learn that f checks a parameter, e checks a value returned by a call, and a compares two objects. We want EffectAdapter, and the other adapters, listeners and fragments that use the same helper, to call the standard Kotlin runtime checks by their real names. Behavior must not change. The goal is readability and one consistent style across files, so that later edits to selection and binding logic are easier to review.

Right now EffectAdapter imports J9.j_2 and goes through it in every place it guards input. The constructor calls j_2.f on context. Both bind branches call j_2.f on the binding and the data, and the create path calls it on the parent ViewGroup. Each ImageView read from effectItemBinding.image is passed to j_2.e with the label "ivCurrent". The selection branch decides between com.bumptech.glide.d_2.J and d_2.w by testing j_2.a(item, selectionItem). From the way they are used, f works as a parameter null check that carries the parameter name, e as a null check on an expression value, and a as a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal.

So the plan is to import kotlin.jvm.internal.Intrinsics, drop the J9.j_2 import, and replace each call one for one. The string arguments stay exactly as they are: "context", "binding", "data", "ivCurrent" and "parent". Those strings end up in exception messages, and keeping them means any failure reads the same as before. I could instead rename j_2's methods or wrap them in a local helper. That would keep an extra indirection, and the project would still have two names for the same runtime checks. Calling Intrinsics directly is what the Kotlin runtime already provides, and the other files in this batch get the identical treatment. That includes j_2.l becoming Intrinsics.throwUninitializedPropertyAccessException in EffectClickListener, where the throw null that follows stays as is.

The edge cases are all about keeping behavior the same, not adding anything. areEqual has to handle a null first argument the way j_2.a did. Here item is checked non-null just before, and selectionItem is only compared inside the non-null branch, so the branch picks J or w exactly as before. That includes the case where result stays null and every row falls through to d_2.w. I am leaving the odd com.bumptech.glide.d_2 calls and the hard-coded layout id 2131558665 alone. They are outside this task, and touching them would blur the review.

Other files change alongside this one: QuaveRioDialogClickListener, AudioListAdapter (including its selectItem doc comment, which names the comparison), EffectClickListener, and more. Once every caller is migrated I still need to check whether anything references J9.j_2. If nothing does, it can probably go, but I should search the project before removing it. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java sources. It almost certainly is, since Unit and Function1 are already imported nearby.

A test should pin down that binding a SelectionItem equal to the adapter's selected item takes the d_2.J path, that a non-equal item takes d_2.w, and that with no selection every row takes d_2.w. It should also check that passing a null context to the constructor throws with a message naming "context", and that binding a VideoTool still sets the text from nameResId and the image from imageResId.